Intent extra keys such as "intent_id_restore_dates" and the two temporary flag keys are typed as raw string literals at every place that puts or reads them, across activities and presenters. A single typo on either side silently drops a value and falls back to a default. The keys should be defined once and shared by every sender and receiver.

Right now the restore screen reads the restore day with getIntExtra using a literal key and a default of 0. It reads the notification flag with getBooleanExtra defaulting to true and the review-quiz flag defaulting to false. The same literals are written by the preference presenter and the description screen, and are read back in the preference activity. Nothing ties these strings together, so if one side misspells a key, the lookup misses and the default quietly applies.

I plan to move the keys into named constants in the existing utils Constant class. Each call site then refers to that one definition, and a bad name becomes a compile error. The string values must stay exactly the same so that any intents already in flight still match. Every putExtra and getExtra call for these keys needs converting: the preference activity, the description activity, both presenters, and the question/answer keys in the same pass. The defaults should stay untouched. A test should check that a round trip through the restore flow still carries the day and both flags intact.